The local store that holds last-update timestamps is still typed as `UpdateTimeStore2`. Nothing about that name says what the class is, and the "2" suggests a leftover duplicate. Its neighbours in `app.data.local`, such as `JurisdictionLocalDataSource`, already use the local-data-source naming. The jurisdiction repository's Dagger factory and the other repositories and factories that receive this dependency should refer to it as `UpdateTimeLocalDataSource`. The dependency graph and constructor argument order must stay the same. This keeps the data layer's naming consistent and makes the dependency's role clear to anyone reading the wiring.

JurisdictionRepositoryFactory holds four providers: local jurisdiction data, remote jurisdiction list, last update times, and app configuration preferences. The update-times provider is typed `Provider<app.data.local.UpdateTimeStore2>`. That type appears in four places: the field, the constructor and `create`, and the `newInstance` parameter passed to the `app.configuration.JurisdictionRepository` constructor. The name `UpdateTimeStore2` is unclear and does not match the other local sources. Because the factory must mirror the repository's constructor signature, renaming the type in the repository alone would break the factory's `newInstance` call.

I am renaming the type everywhere it is referenced, not adding an alias or subclass. A second type would only add another binding for Dagger to resolve and keep the confusing name alive. In this factory only the type changes. The field name `lastUpdateTimesProvider`, the parameter name `lastUpdateTimes`, and the argument order stay as they are, so the call into `JurisdictionRepository` is untouched. Elsewhere, `ConfigUseCaseFactory` keeps its `updateTimeStore2Provider` field and parameter names. That is a little inconsistent, but renaming them is out of scope.

Several other places must move in step: the `JurisdictionRepository` and `ApplicationRepository` constructors and fields, `ApplicationRepository`'s static `getLastUpdateTimes` accessor, and the factories for `AppDatabaseHelper`, `ApplicationRepository` and `JurisdictionElementRepository`. The class declaration itself and its Dagger binding or module probably need the same rename, and I still need to check them, along with any leftover imports of the old name. The test to pin down is that the Dagger graph compiles. It should also confirm that `JurisdictionRepositoryFactory.newInstance` builds a repository whose `lastUpdateTimes` is the exact instance passed in.